The current main list screen has lost two things the old main screen did. After its first page shows, it never fetches the intro popup list or opens the intro popup, even on a normal start that no landing opened. On back it never shows the exit popup with its Exit and Cancel buttons. Both should work again as before, including the intro popup's "hide for today" and its skipping of already-installed CPI apps. When the server has no exit popup, back should simply close the app. Tests should check all of this through a real start from Splash, not by building the popups by hand.

Right now the ad tests never reach the intro or exit popups through the app. For the intro test I fetch the "I" rows with the app's parser, copy them one by one into IntroPopupModel objects, put them into Constans and start IntroPopupActivity directly. For the exit test I build a PopupModel from the "Q" rows, inflate layout_exitpopup onto a plain Activity and show an ExitPopup myself. Those tests would pass even though MainListActivity calls neither flow. That is why the gap went unnoticed, and I want tests that fail when the main screen stops doing its job.

In MainListActivity I'll call getPopupData("I") once the first page is selected, but only when isLandingStart is false, as the old main screen did. I'll also handle btnExit and btnCancel in the click listener. Exit clears the landing flag and the push settings, logs retention and finishes. Cancel dismisses mExitpopup and resets isBack and quitADIndex, so a later back press starts the exit flow again from its first entry. For "hide for today" and installed CPI apps, I'd rather the main screen not start the popup at all than start it and let it close itself. Making IntroPopupActivity.isHasShowAd static lets the main screen run the same check without an instance. Exactly how MainListActivity uses it when it builds its intro waterfall still needs a look.

The tests will start the app the way a user does. They grant permissions, allow overlays through ShadowSettings and call StartTest.start(), which has to become public. Splash sends the main screen a second intent, so more than one activity start can pile up. The intro helper drains every started intent and keeps the IntroPopupActivity one. For the hidden-for-today case, I open a fresh MainListActivity and wait until its private introAd field is set, read by reflection. Only then is "nothing was started" a real claim and not a race. The exit test presses back and waits for the latest PopupWindow to be an ExitPopup. It then checks the show and click logs and the landing URL with FLAG_ACTIVITY_NEW_TASK. After that it taps Cancel and checks the popup is gone and the activity is still alive. A second back must show a different ExitPopup, whose Exit finishes the activity.

For the case with no exit popup I need a server whose promo.json has no "Q" flag. StartTest already copies the seed and rewrites a file for its notice test. I'll move that into ServerTestBase as startServer(file, text, replacement, ...) so both tests share it. Replacing "\"flag\": \"Q\"" with a dash gives a server with no exit popup, and back should just finish with no popup window.

Now that real screens run in these tests, the show counts pick up extra logs. The bottom banner's house CPC banner logs under its own idx, the same way house ads do. So "banner:1:S" can rise from the banner as well as from the interstitial house ad. I'll add a helper that waits for the banner image and its show log before the interstitial tests count anything. Checks written as exact equality become "greater than the earlier count" or "greater than zero". The cached cPm in Constans is probably process-wide too, so setUp clears it with setcPm(app, null).

I'll also check that the house ad's CPI record keeps the seed's cpiTime as a 10-minute valid time. Together, the tests will cover the intro popup starting from the real main screen, pages moving on and logging their shows, the landing and CPI record, the install and hide-for-today filters, the exit popup's cancel-and-retry, and back with no exit popup.